When the auction list in the auction type screen is reloaded, it always asks the server for tomorrow's auctions (the first tab's day), even if the user has picked the second or third day tab. The request should use the day of whichever tab is currently checked, so the list matches the selected tab.

In this branch the code sets top_time01, top_time02 and top_time03 to their dates. It then builds relDate from millis01 alone, formatted with stampToDate01 and cut to the "yyyy-MM-dd" part before the space. That date goes to presenter.getAuctionActivityList along with the page index. The comment assumes the first tab is checked, which is only true right after initViews. Once the user switches tabs, a later reload here still sends the first day.

I'll read tab_time.getCheckedRadioButtonId() and map R.id.top_time03 to millis03 and R.id.top_time02 to millis02. Anything else, including the first tab or no checked id, falls back to millis01, so the first load acts as before. Formatting and the call itself stay the same. I'm not adding a separate field for the selected day, because the radio group already holds that state. The tab change listener probably sends its own request, so that path still needs a check for consistency. A test should check that reloading with the second or third tab checked sends that tab's date string.